When replying to a comment in a post's comment list, the reply can go to the wrong comment. If I choose a comment in the latest comments and then change my mind and choose one in the hot comments, the first choice stays selected, and the reply is sent to it instead of the one I picked last. Selecting a comment, by checkbox or by the reply option, should leave exactly that one comment selected across both lists, so a reply always goes to the comment chosen most recently.

Both the checkbox click listener and `recomment` apply single selection through the `selected` field. That field holds only a child index, and it is resolved against the group that was just clicked. After choosing child 2 in the latest group and then child 0 in the hot group, the code clears child 2 of the hot group, not of the latest one. The old comment stays selected, so the reply goes to the earlier choice. If the hot group has fewer children than the stored index, the `get(selected)` lookup can also fail outright.

One option is to store the group index next to the child index and clear exactly that pair. That still relies on indexes staying valid while the data lists reload or change. I'd rather walk every `CommentDate` in `datas` and clear each `Comment` that is not the one being acted on. The rule then holds whatever state came before, and the cost is tiny for a comment list. The comparison is by reference, so if the same floor shows up in both groups as two separate objects, the copy in the other group is cleared too. That matches "only the chosen one." The checkbox still toggles the clicked comment itself, and `recomment` still always sets it. I keep assigning `selected = childPosition`, but any other reader of `selected` needs a look, since it is ambiguous across groups. The comments on both methods should drop the "by child position" wording.

A test should post several comments, up-vote the first so it shows in the hot group, and reply to a later comment in the latest list. It should then reply to the hot first one, send, and check that the server's `toContent` is the hot comment, not the earlier pick.